The main fragment's window-insets setup is broken. When dynamic layout is off, the insets listener and the nav-bar tap listener are installed through a null implementation object, so attaching them fails. The root view should get its insets listener normally, letting the nav bar and overlay lay out and colour themselves correctly.

Right now, in both branches of MainAppFragment, the code reads ViewCompat.viewMap into a WeakHashMap it never uses. It then casts null to ViewCompat.Impl and calls setOnApplyInsets on it. That call can only throw a NullPointerException, so neither the InsetsListener nor the TapListener ever reaches root. The fix is to go through the public androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which picks the right API path internally. I'm not going to try to revive some internal Impl or Api21Impl helper. The same pattern shows up in ComposeTweetFragment, WindowInsetsApplier and WeakCacheWrapper, which also touch internal ViewCompat fields or nested helpers. Those should move to the public ViewCompat API, or the dead lookups should simply be dropped.

I need the androidx ViewCompat import here. I should also check whether WeakHashMap is still used anywhere else in this file. A test should cover both FeatureFlags.dynamicLayout cases. It should confirm the fragment attaches its listener to root without crashing, and that dispatching insets actually invokes that listener.